The checkout edit-address screen no longer builds. The shared checkout layer it sits on (the generated layout binding, the base activity's view-model hookup, the view models' message and order-update calls, the header views and the scroll helper) has been reworked, and this activity still uses the old names. The sibling checkout screens for delivery and address selection are being brought up to date in the same pass. This screen needs the same update. It should keep working exactly as it does now: the add versus edit title, the back and save buttons, the validation message and scroll-to-top, and the address handoff to the order summary.

This activity extends BaseCheckoutActivity with AddressFormBinding and inflates that binding in createBinding. In initView it hides the middle layout and the header's menuButton, wires backButton to handleBackClick, and hooks address autocomplete into editAddressViewModel. It also sets up ScrollHelper.setup on svContent and the root. Depending on whether the intent carries an Address, it writes the add or edit title into the header's titleText. On save, invalid input posts a tip through editAddressViewModel.message with setValue. Otherwise it submits the address and calls summaryViewModel.placeOrderAddress.

None of that lines up with the shared layer any more. The binding this screen should use is now AddressFormBinding3 from app.ui.binding, and ScrollHelper now comes from util. The other checkout activities show what the base class expects: observeViewModel in place of registerViewModel, and header children named chips_tag, chips_tag_left and chips_tag_right. One of them also passes the address to the summary model through updateOrderAddress(address = ...). FirstCheckoutChooseAddressActivity already uses that call in place of updateOrder. I'll follow those same conventions here so all the checkout screens read alike.

I'm mapping the header views by position and role. The old menuButton, which was made invisible, becomes chips_tag_right. The back button becomes chips_tag_left. The title becomes chips_tag. ChooseDeliveryActivity maps rightButton, backButton and titleText the same way, which backs up this reading. The scroll container is now scrollView, and the helper's entry point is attach. That affects initView and the scrollTo(0, 0) calls in both suggestion handlers. The message LiveData on both view models is now message3. I'll use property assignment for its value, which does the same thing as setValue on the main thread, where this click handler runs.

I want to keep a few behaviours exactly as they are. The removeObservers call before each observe still has to come first. Without it, calling observeViewModels again would stack duplicate suggestion handlers. Any intent extra that is null or not an Address must still open the add flow. On save, submitAddress still runs before the summary update, so the edit model holds the filled-in values by the time the order side reads them. The suggestion handlers still write into binding.titleText, which is the form's own text view and not the header one, so that reference stays. layoutMiddle, submitButton and addressInput also keep their names.

There are things I still need to check in the project. AddressFormBinding3's layout should really expose includedHeader, scrollView, titleText, layoutMiddle, submitButton and addressInput under those names. I also need to confirm that updateOrderAddress on CheckoutSummaryViewModel does the same order-address work placeOrderAddress did, and that ScrollHelper.attach takes the same scroll-view-then-root arguments. Other screens that still use message, registerViewModel or the old header names will need the same treatment, and they probably will come up in the same pass.

A test should open the screen once without an extra and once with an Address. It should assert the add and edit titles in the header, and that the back chip triggers the discard or back handling. Submitting invalid input should set the validation tip on message3, show the middle layout and scroll the content to the top. Valid input should submit the address and then call updateOrderAddress with that same address. Finally, re-running the observer setup must still deliver each message only once.